On Home, a medication reminder in the clinician notifications list shows "taken on time", "taken late" and "skipped" buttons. All three do the same thing: they act like tapping the cell, so they open or acknowledge the notification and never record what the patient chose. The dose stays unlogged. Each button should record the reminded dose in the state it names, and the reminder should go away only once the server has accepted it. If the request fails, the user should see a network-failure dialog that lets them try again. Patients need to be able to log a dose straight from the reminder.

Today the medication reminder cell binds `takenOnTimeButton`, `takenLateButton` and `skippedButton` to the same `openIt` listener that the whole cell uses. The three buttons look different but behave the same, and the choice is thrown away. For this kind of notification the tap is probably just an acknowledgement, so the reminder disappears and no dose record ever reaches the server. The class comment even says the non-handling screens are "acknowledged on the tap", and that is exactly what happens to the buttons.

I want each button to send its state to the server for the dose the reminder refers to. The notification's `ref` carries the dose id. I'll add a private `logDose(n, state)` that builds an `ObjectNode` with `medication_dose_id` and `state` and posts it to `medications/set_medication_dose` through `SAHTTPRequest`, with an `EmptyResponse` delegate. The states are `taken_on_time`, `taken_late` and `skipped`. I'm choosing to call the endpoint from here rather than open a medication screen and let that screen acknowledge. Opening a screen would keep `openIt` unchanged, but it would add an extra step for what should be a one-tap answer.

The acknowledgement has to wait until the request succeeds. If I call `ack(n)` before the response and the request fails, the reminder disappears and the dose is lost again. So `requestSuccess` calls `ack(n)`. `requestFailed` shows `GenericNetworkFailureDialog` with the error message and a retry that calls `logDose` again with the same notification and state. Retrying until it works or the user gives up seems right for a short action like this. One gap: nothing stops a second tap while the first request is still in flight, so a double tap could send two requests for the same dose. I'll assume the server treats that as setting the same state twice, but it still needs a look. The tag value 1 doesn't matter here because the delegate ignores it.

The lambdas capture `n` from the adapter's `getView`, and cells are recycled. Because the listeners are reassigned every time the cell is bound, each button always refers to the notification currently shown in it. The generic `openIt` path stays as it is for the rest of the cell and for other cell types. I'll also extend the class comment to say that a reminder's buttons log its dose rather than just acknowledging it. New imports are needed for the dialog, `EmptyResponse`, the HTTP classes, `HashMap` and the Jackson mapper types.

The existing reminder test in `MedicationReminderTest` already checks that the reminder for Sertraline appears on Home with "2 pills due at 08:00". I'll extend it to click the skipped button in that first row, wait for the `medications/set_medication_dose` request, and then assert that the stored `medication_dose` model has state `skipped`. That confirms the button sends the right state for the right dose, not just that the cell goes away.